The coupon-code list adapter has leftover clutter: it concatenates an empty string in front of the coupon code before setting the text, and it has a block that calls getCouponCode() and discards the result. It should be tidied so the binding reads plainly, with no change in what users see.

In onBindViewHolder, the coupon code is set with "" + item.getCouponCode(). This only runs once the code is known to be non-null and non-empty, so the empty-string concatenation does nothing and the code can be passed to setText directly. After the title is bound there is a second check on item and getCouponCode() whose body calls getCouponCode() and throws the value away. It has no effect, so I am deleting it rather than trying to guess what it was once meant to do. The same cleanup fits the other adapters that use this pattern.

The title binding still uses "" + item.getCouponTitle(). I am leaving it alone here and can revisit it later. Behaviour stays the same. A null item or an empty code still clears the row's text, and a non-empty code shows exactly as before. A test should bind a valid code, a null item, a null code and an empty code to a recycled row, and check that the text is the code itself or an empty string.